The banner ad code in the image selection screen, and in the other ad-bearing activities, is written against short, unclear names such as a class `f`, a size `AdSize.g`, and methods `a()`, `b()` and `c()`. Nobody can tell from these what the code does. The listener callbacks may not even be the ones the Mobile Ads SDK calls. If so, the banner container, which is hidden when offline and only shown once an ad loads, could stay hidden. I want this code written against the SDK's documented public API so it reads clearly, builds against the published library, and behaves as intended.

Right now `ImageSelectionActivity` keeps its banner in a field of type `f` and builds it with `new f(this)`. It sets the size to `AdSize.g` and starts the request with `adView.a(...)`. The anonymous `AdListener` defines `a()`, `b()` and `c()`, and only `a()` does anything: it makes the container visible. The lifecycle hooks call `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. What these stand for is unclear from the names alone. None of the listener methods carry `@Override`, so if the published `AdListener` has no such methods they are plain new methods that never fire. The visibility fix in the load callback would then never run when the device starts offline.

I'm mapping each name onto the documented API by its role. The view type becomes `AdView` with `AdSize.BANNER`, and the request goes through `loadAd`. The listener callbacks become `onAdLoaded`, `onAdOpened` and `onAdClosed`, keeping the existing `onAdFailedToLoad`. The lifecycle calls become `destroy`, `pause` and `resume`, in the same positions relative to `super` that the existing comment describes. The duplication across activities suggests pulling the banner setup into a shared helper. I'm keeping this a one-to-one rename instead, so the behaviour of each screen stays exactly as it is and the change stays easy to review.

The same pattern repeats elsewhere, so the other activities need the same treatment. `SettingsActivity` and `ImageActivity` need it, and `ImageActivity` also has an interstitial whose checks become `isLoaded` and `isLoading`, with comments reworded to match. `DashboardActivity` passes `-1` as the width, which becomes `AdSize.FULL_WIDTH`. Any other file still referencing `f` probably needs a look as well. The null checks on `adView` stay, because `adView` is assigned only inside `initAds`.

A test should pin down several things. It should check that loading an ad makes a hidden container visible through `onAdLoaded`. It should check that `onPause` calls `pause` before `super`, `onResume` calls `resume` after `super`, and `onDestroy` calls `destroy`. Each hook should be checked with a null `adView` too, to confirm nothing throws.